In the together-room play list, pull-to-refresh restarts paging at page 0, while the server's pages probably start at 1. Each time the tab becomes visible, the list is re-requested at whatever page was last loaded and appended. Refreshing and revisiting should both reload the list from its first page and replace the old contents.

Right now `onRefresh` sets `isRefresh = true` and resets `mPageIndex` to 0 before calling `viewModel.requestPlayList(mRoomId, mPageIndex)`. The load-more path probably treats 1 as the first page, so a refresh asks for a page the backend likely doesn't return as page one. `getData`, which `setUserVisibleHint` calls whenever the fragment becomes visible, doesn't touch either field. It re-sends the current `mPageIndex` with whatever `isRefresh` happens to be. After the user scrolls, revisiting the tab fetches a later page, and the result is probably appended rather than replacing the list.

The fix is to make 1 the first page in `onRefresh` and to have `getData` set `isRefresh = true` and `mPageIndex = 1` itself. I'd rather do that than reset the fields in `setUserVisibleHint`, because any other caller of `getData` should also get a clean reload. I'll update the comment in `setUserVisibleHint` to match. I still need to check the initial value of `mPageIndex` and the load-more increment, and confirm the observer clears the adapter when `isRefresh` is true.

A test should pin down two things. A refresh requests page 1. Becoming visible after loading more requests page 1 and replaces the list instead of appending.